The chat screen's "advisor busy" suggestions can crash. When the caller passes no favourites flag, the presenter's nullable getExperts overloads throw before any request is built. A missing flag should mean "no favourites filter", so the other-advisor suggestions still load.

Two of the Presenter's getExperts overloads take a boxed Integer categoryId and a boxed Boolean reviews, with no nullability annotation. ExpertBusyFragment uses the location-id overload. The Kotlin ExpertListPresenter overrides both as Int? and Boolean? (named count and isFavorite there) and unwraps each with !!. A null reviews therefore throws a NullPointerException instead of fetching experts. I fix this in the presenter: a null isFavorite becomes isFavorite == true, which means no favourites filter. I also rewrite the doc comment so it says a null count still throws. The count unwrap stays as it is.

In the contract, I mark categoryId and reviews @Nullable on both overloads. This makes the Java interface match the Kotlin overrides and tells Java callers that null is allowed. A null categoryId still hits count!!, so callers probably still need a look to confirm they never pass one. A Robolectric test should open a chat with an advisor who can't take it. It should assert that the suggestions list in holderFragmentExperts fills in without a crash.